Driver actions on an order do nothing on the server. Taking an order, rejecting it, starting or ending a trip, and confirming the fare amount all pass through the shared order-status handler. The handler gathers parameters and, for some events, shows a confirmation dialog, but it never sends a request. The subscriber the screens pass in never hears back, so the screens never show the updated order. Each of these events should reach the order-status endpoint with the right fields. Confirming an amount on the receipt screen should then hand the updated order back to the detail screen.

At present `handleOrderStatusEvent` returns early on a null order, builds `opParams` with the user's access token, and switches on the event type. `ORDER_CAR_EVENT_TAKEN` has no case, and the Javadoc says as much. The reject case opens a multi-choice dialog and writes `revoke_reason` into `params` when a choice is made. The start and end cases open confirmation dialogs with empty `onConfirm` bodies. The amount case merges the caller's `params` into `opParams`. None of these paths makes a network call. The `Observer` argument is accepted and never used, so callers such as the call-order detail activity wait on an `onNext(Order)` that never comes.

The cause is that nothing ties the gathered parameters to a request. Every case ends at the same point: post to the order-status endpoint for this order and deliver the parsed `Order` to the subscriber. I plan to put that in one private helper and not repeat the Rx chain five times. The helper adds `id` from `order.id`. It takes the token out of the map with `remove("access-token")` and passes it to `NetWorkManager.create().orderStatus`, probably as a header, while the rest of the map goes as fields. It subscribes on `Schedulers.io()`, observes on the main thread, flatMaps through `NetWorkResultFunc2<Order>`, and subscribes the caller's observer. Because the token comes from the map, an `access-token` key merged in by the amount path replaces the default one, and that fits the existing comment there. I still need to confirm that `orderStatus` exists on the network interface with that shape.

For the dialog cases the request has to go out only on confirm, from inside the listener, so a cancel sends nothing. The anonymous listeners capture `opParams`, `order` and `subscriber`, so those must be final. For start and end, the server wants a `trip_status`. I derive it from the order: "1" when `order.trip_status == ORDER_TRIP_STATUS_PENDING`, otherwise "2". This mirrors the activity's own choice of event 2 versus 3 from the current trip status. Taking an order needs no dialog. It gets a new case that sets `reception_status` to "1" and sends at once, and I update the constant's Javadoc to say so. The reject path sends as soon as a reason list is chosen.

The signature already takes `Map<String, String>`, while the call-order detail activity passes `new HashMap<String, Object>()`. Those call sites have to become `HashMap<String, String>`, along with any other maps fed into this flow. The receipt history screen builds `params` with `trip_status` "2" and never calls the handler. It should call it with `ORDER_CAR_EVENT_AMOUNT`, and on `onNext` set `RESULT_OK` with the returned order as the "order" extra and finish. The detail activity already renders the order when the result is OK.

Edge cases: the null-order early return stays in place, so no dialog and no request happen then. The amount path still needs a non-null `params`, or `putAll` throws. The `default` branch still does nothing. Each confirm tap fires one request, so repeated taps would fire repeated requests. I am leaving that to the dialog's own dismissal.

A test should pin down a few things. Event 0 sends `reception_status` "1", the order's `id`, and the user token taken out of the field map. Confirming the start or end dialog sends `trip_status` "1" for a pending order and "2" otherwise. Cancelling either dialog sends nothing. The amount event sends the caller's fields plus `id`, and the subscriber receives the `Order` the server returns.